On the module screen, tapping the type, function or appended-function filter before the filter data has loaded crashes the app. Early taps should be quietly ignored, and the filter options should open normally once they are available.

Right now the click listeners on typeTv, functionTv and appendFunctionTv call show on typesPop, functionsPop and appendFunctionsPop directly. Those popups are probably created later, once the filter data arrives, so a tap that comes in first hits a null field and throws a NullPointerException. The listeners are attached up front, next to the filterCl layout listener, and nothing stops an early tap.

I'm putting a null check around each show call so a tap before the popup exists does nothing. Another option would be to disable the three views until the popups are built and enable them afterward. That adds state to keep in sync with wherever the popups get created, and I'd have to find that code first. The guard is local and needs nothing else changed. A comment will state that the no-op is intended. A test should tap each of the three views before the popups exist and check that nothing crashes, then check that the same taps open the popups after they are set.